Several helpers in the utility class compute a value, assign it to a local variable, and return that variable on the next line. This happens in the date and time formatters and in the URL download wrapper. The extra locals add noise and get flagged by static analysis as redundant. The goal is to tidy these methods so they return their result directly. Every method's signature, output format and behaviour must stay exactly the same.

Right now GetCurDate, GetDateString, GetCurTime, GetCurMonth and GetCurDay each build a SimpleDateFormat. Each one formats either a new Date or the given time into a local named sysTime and then returns that local. UrlDown creates an httpDown object under the awkwardly named local HttpDown, which reads like a type. It then returns that object's UrlDown result. None of these locals is used again, so they are pure indirection. The same pattern turns up in the log date helpers, the OSS wrappers, the QR decoder and the Glide options builder, and I'm cleaning those up in the same pass.

I'll inline the expression into the return statement. I'm keeping the aData and format locals in the date methods. They are fine as they are, and removing them would change more lines with no real gain. The @SuppressLint annotations and the format patterns stay untouched, and so do the method names, even though they're capitalised unusually, because other code calls them. In UrlDown, calling new httpDown().UrlDown(...) inline still creates one fresh instance per call, exactly as before.

Behaviour is unchanged: same patterns, same default timezone and locale, same return values, and no new exceptions thrown. There are no edge cases beyond what already exists. A test would pin the output shape. GetDateString with a fixed epoch value should produce a "yyyy-MM-dd HH:mm:ss" string in the device timezone. The GetCur* methods should match their regex shapes. UrlDown should pass its arguments through to httpDown and return its int unchanged.